The article list shows stale and wrong details. When a row's entry time can't be parsed, the row keeps the date from whichever article was bound before it. When a thumbnail fails to load, a recycled row can keep the previous article's picture. Times show on a 12-hour clock with no AM/PM, so morning and evening look the same. Search only matches lowercase input, and narrowing a search after an earlier one misses articles. Each row should show only its own date, either blank or correct and unambiguous, and only its own image. Search should be case-insensitive and always run over the full list.

Right now `formatDate` parses "yyyy-MM-dd HH:mm:ss" and writes "dd MMM yyyy hh:mm" in the Bengali locale. Lowercase `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 09:00 and 21:00 both come out as 09:00. Switching the output pattern to `HH` gives a 24-hour time, which is unambiguous and needs no localized AM/PM text. The doc comment should say the same thing. Both sides still use the device time zone, and other layouts still throw ParseException.

In the bind method, `bengaliDate` is a field and not a local. If `formatDate` throws, the field keeps the last successfully formatted value, and that value shows on the wrong row. The smallest fix is to reset it to an empty string before the try. A failed parse then shows nothing instead of another article's date. I could turn it into a local, but other code may read the field, so I will keep it and update the comment that describes the old behaviour. The thumbnail has the same kind of leak. The catch around the Picasso load is empty, so a recycled ImageView keeps its old bitmap, or a pending request can still complete into it. In the catch I will cancel any request on `thumbnail` and clear its drawable.

Filtering builds its results from `items`. Once a search has run, `items` is probably replaced by the filtered list in `publishResults`, which I still need to check. If so, a later search only looks through the previous results, and clearing the query "restores" that narrowed list. I will keep a separate `allItems` reference, set in the constructor, and have both the empty-query branch and the loop read from it. Copying the list would avoid aliasing with the caller, but holding the same reference keeps any outside updates to the source list visible. That tradeoff matters only if the caller mutates the list, so I'll leave it as a reference. The match currently lowercases only the title, so typing capitals never matches. I will lowercase the constraint as well.

Tests should check that "2020-01-01 21:05:00" formats with hour 21 and not 09. They should check that binding a row with a bad entry time after a good one leaves the date empty. Two filters in a row, narrow and then broader, should return the broader result. An empty query should bring back every original item, and mixed-case queries should match titles regardless of case.